The neck band's gesture practice step follows the earbuds' wear state. On a neck band, "worn" has no such signal. What matters is whether the SPP link is up and whether a USB cable is plugged in. The practice should pause when the cable goes in and carry on only when the band is connected and not charging. Today it reacts to the wrong signal.

Right now MermaidGuidancePresenter.onWearState forwards the wear state to any UI that is a MermaidPracticeView, skipping only repeats of lastWearState. NeckBandPracticeFragment extends NemoPracticeFragment, so it probably counts as a MermaidPracticeView and receives the buds' wear state. Its handleWearStatus expects an (SPP connected, USB inserted) pair. The activity's new NeckBandGuidancePresenter will poll that pair and push it through dispatchStateChange. If onWearState keeps firing for this fragment, the two sources will fight over the same step.

The smallest fix is to make onWearState return early when the UI is a NeckBandPracticeFragment. I'd rather do that than change the MermaidPracticeView contract, because the buds' fragments stay untouched. WearStatusPresenterImpl needs the same kind of early exit for NeckBandGuidanceWearFragment. A test should pin down that the practice pauses when USB is inserted and resumes once the band is connected and not charging, with no stray wear-state callbacks overriding that.